Several files import shared symbols under local aliases, such as AppLogger as AppLog and LocalThemeColors as LocalProductColors or LocalColorPalette. The same logger and theme-colour API ends up with different names in different places, which makes the code harder to read and search. References should use the real names, with no change in behaviour.

In this inbox storage class, AppLogger is imported as AppLog. logIAMDetailPageEvent and the onStart/onCompletion hooks of the cards flow then log through that alias. Nothing is wrong at runtime. The alias only hides the real type, so someone searching for AppLogger calls will miss these sites. I drop the alias from the import and call AppLogger.log directly at the three call sites. The messages, the Braze subscribe and unsubscribe calls, and the flow wiring all stay as they are.

Other files follow the same pattern. I unalias AppText in the header composable and LocalThemeColors in the discount and product-limit composables, and rename their call sites to match. Before removing each alias, I should check that the real name doesn't clash with a local symbol in that file. A clash is probably the reason some aliases were added. This is a pure rename, so a successful compile is the main check. I don't need a new test. Any existing test that observes the cards flow should keep passing unchanged.